Other launcher code needs to find the folder icon for a given folder id anywhere on the workspace pages. It also needs to get the pages ready before an animation starts so that the animation does not stutter while each page renders. Today the workspace offers neither, so callers would have to walk its internal layout themselves.

Workspace is a PagedView whose children are CellLayout pages. Each page keeps its icons in a ShortcutAndWidgetContainer. Nothing here searches that tree for a FolderIcon by the id of its FolderInfo. I'll add a lookup that walks every page and every child in that container. It checks instanceof FolderIcon, guards against a null mInfo, and compares mInfo.id to the requested id. It returns the first match, or null when no page holds the folder. I'm keeping this inside Workspace, not exposing the containers to callers, so the knowledge of the page structure stays in one place. Dock or hotseat icons aren't covered, and callers probably need to handle null.

For the animation, I'll call buildLayer() on each page up front. buildLayer throws if the view isn't attached, so I return early when getWindowToken() is null. A test should check that the lookup finds a folder on a non-first page and returns null for an unknown id. It should also check that building layers while detached doesn't crash.